The view models in the UI package are typed and wired against opaque names such as i7.x_2, l7.k0_2, l7.X_2.c and i7.D_2.x. This makes it hard to tell what the dispatcher, the mutable state holder and the launched jobs actually are. SettingsViewModel should state its dependencies in the standard coroutine and flow vocabulary. Nothing else should change: state wiring, initial state and refresh behaviour stay as they are, and the class stays consistent with the sibling view models.

SettingsViewModel takes its dispatcher as an i7.x_2. It builds mutableState through l7.X_2.c with a SignUpScreenState(15, null, null), wraps it in an l7.S_2 for readers, and in refresh() launches RefreshStatusJob through i7.D_2.x on the view-model scope. None of these names say what they are. The surrounding view models (LoginViewModel, CheckoutViewModel, ReauthViewModel) are being moved to CoroutineDispatcher, MutableStateFlow and StateFlowKt.MutableStateFlow, with launches going through scopes.CoroutineScopes.launch on ViewModelKt.getViewModelScope. SettingsViewModel should match them so every screen reads the same way.

I plan to retype the scope field and constructor parameter as CoroutineDispatcher and mutableState as MutableStateFlow. I'll create mutableState with StateFlowKt.MutableStateFlow using the same initial SignUpScreenState, and route refresh() through scopes.CoroutineScopes.launch with the same arguments: view-model scope, dispatcher, null, the job, and 2. The read side, l7.S_2, stays as it is for now, which matches what the other view models keep. Renaming it in only this file would leave the package inconsistent. The constructor signature changes type, so every place that constructs SettingsViewModel, such as the DI setup or factories, probably needs a look, as does RefreshStatusJob if it reads mutableState by its old type. A test should check that the initial state still equals SignUpScreenState(15, null, null), that state reflects writes to mutableState, and that refresh() launches its job on the supplied dispatcher.